The parking activation call builds its Retrofit service through short, meaningless members such as builder.d, builder.c(...), builder.a(...) and builder.b().b(...). Nobody can tell from these what is configured. It should read in terms of the library's documented builder API, so the code can be maintained and checked against Retrofit's behaviour.

In activatePhoneNumber, a Retrofit.Builder gets a Gson converter factory with the Parking4411CustomerNotifications adapter registered. The code then sets the shared WebserviceClient HTTP client and the parking base URL read from FeatureFlags, builds the Retrofit instance and creates ParkingApiService. The calls do this through names whose purpose is unclear: d, c, a and b. I map each one to its named counterpart. The list d becomes converterFactories(), c becomes client, a becomes baseUrl, and the pair b().b(...) becomes build().create(...). The order and arguments stay as they are, and the base URL is still read on every call, so nothing should change at runtime.

The same unclear names appear elsewhere: activatePhone, deleteLicensePlateForCustomer (which also uses q and response.a() where enqueue and isSuccessful are meant), RoadWorksApi, AccountService and the sign-in and suggest factories. All of them should move to the same naming in one sweep. A test should create the service against a mock server and confirm that the request hits the configured base URL and that the response is parsed by the custom Gson adapter.